The favourites box on the map does not follow the favourites display setting. It stays on screen even when favourites are switched off, and its day tile looks different from the other day tiles in the app. The box should appear only while favourites are turned on and should react when that setting changes. Its day tile should use the large standard tile. The box also needs to be loaded when the map screen is built, so it shows the favourite city's data.

Right now FavorisLayout builds a cityName label and a DayWeatherDataView set to ForecastDay.DAY_ONE. It adds a click listener and never hears from the Forecast2 controller again, so nothing hides it when favourites are off. The way other views track controller state is the ForecastListener interface; SearchLayout implements it and calls controller.addListener(this). So I'll make FavorisLayout a ForecastListener, register it in the constructor, and in onDataChanged set visibility from controller.isFavorisVisible(), using GONE rather than INVISIBLE so the box frees its space. I'll swap the tile for DayView at DayViewSize.LARGE with a null attrs so it matches the other tiles. I'll need to check that DayView's constructor really adds dayLabel and iconView; it probably doesn't yet.

Registering in the constructor assumes controller is already assigned there. I should check that, and also check whether the box's first visibility needs setting before the first callback. Someone also has to call load(): MainActivity should look up R.id.favoris_layout after building WeatherPanel and call load() on it. A test should toggle favourites display and confirm the box switches between VISIBLE and GONE. It should also confirm that a tap still refreshes the main screen.